When someone opens the edit screen for a person who is already stored, the form does not show that person's stored record or their related family members. The edit screen should load the stored person and their related persons by the route's id. Those loaded values should also become the saved initial state, so editing starts from real data.

Today the PersonEditViewModel constructor builds its uiState from a person it creates locally. It wraps that person in DataReadyState with an empty related list, and it writes only that one person into savedStateHandle under "initstate". Nothing fetches the stored record for route.id, so editing an existing person starts from a blank or default form. The detail screen has the same gap, and it needs a fetch of the person plus its relatedPersonUids. So I'm putting one shared helper in a Kotlin file with a JvmName, which both Java view models can call. The edit constructor then only needs one call at the end, after the initial state and "initstate" are set.

The loader reads persons, route, json and savedStateHandle from the view model. I still need to check that these are reachable on PersonEditViewModel; persons probably has to be added as a dependency. If the fetch gives NotFoundState, this is a new person, so the local default and its "initstate" stay as they are. If it gives DataReadyState, the first item becomes the person and the rest become family members. Related ids that fail to load are skipped, not treated as errors. Other states replace the person state so the screen can show them. Tests should cover the not-found case leaving state untouched, a found person with relatives filling the form and overwriting "initstate", and a relative that is missing.